The panel view's round-status flag now has a different name, so the cancel-round dialog button no longer compiles against it. The button must still mark the round as ended, matching the flag that play-again clears. The listener also needs to be constructible from outside its package.

Right now CancelRoundListener's onClick plays effect 1 and sets panelView.roundCancelled to true. It does nothing else, as its comment says. PlayAgainListener is the one that clears that flag again. The panel view's fields are being renamed together: seats become rightSeat, friendSeat, selfSeat and leftSeat, gameRunning becomes waitingInput, gameState becomes table, and roundCancelled becomes settled. So this listener has to write settled, the same field PlayAgainListener resets to false. If it kept the old name, the pairing would break.

I am also making the class and its ScoreStore constructor public, as I am doing for PlayAgainListener. Whatever builds the dialog is probably outside this package. A factory method on ScoreStore would also work, but it adds indirection for no gain. The owner field stays as it is. A test should check that clicking cancel plays effect 1 and sets settled to true, that play-again sets it back to false, and that both listeners can be built from another package.